In the album list, if I tap delete in the row's delete sheet and the sheet closes before the deletion reports back, the album folder is deleted but the list can keep showing its row. The list should always drop the deleted album, whether or not the sheet is still open when the delete finishes. Otherwise the screen is out of step with storage.

Only a new test case is going into this test class. The deletion path itself needs no change here, or its fix is elsewhere. The existing tests already drive the row menu. They long-press a row through expandView's item long-click listener, wait for secondLabel to appear with no showAnimator running, open fileDeleteDialog, and then press applyText. None of them covers the race where the sheet is dismissed immediately after applyText and before the deletion's completion reaches the list. That is probably where a refresh tied to the dialog's lifetime would be lost. I still need to check how MainListView learns of the finished delete to confirm this.

The test sets up two albums, "trip" and "home". It performs the long-press, secondLabel, applyText sequence and then calls dismiss() right away. It then idles the main looper until listAdapter is non-null and rows(view) is 1. Finally it asserts that the trip folder no longer exists and that the "home" row is still present. Checking the file pins down that the delete really ran. Checking the row count and the surviving row pins down that the list refreshed correctly rather than emptying itself. I reuse the existing helpers so the test stays consistent with its neighbours.